The public lifecycle methods on LifecycleDelegateHost have names that do not match what they do. Calling onPause queues a start, onResume pauses the delegate, onStop queues a resume, and onPauseDelegate stops it. Hosts that forward their own lifecycle callbacks by name drive the delegate through the wrong states. Each method name should match the lifecycle event it delivers, and the comments should say the same.

Right now onPause and onStop both go through runWhenDelegateReady with a PendingAction, so they queue work that runs once the delegate is ready. The nearby comments call states 5 and 4 a stop and a pause, yet these two really act as start and resume. onResume calls delegate.onPause, or removes pending actions from state 5 on when there is no delegate. onPauseDelegate calls delegate.onStop, or removes from state 4 on. The bodies are right and the names are shifted, and the comments even call state 5 a "stop" and state 4 a "pause".

I'll rename rather than move bodies, because the queuing logic and state numbers are already correct. The queued start becomes onStart, the direct delegate.onPause call becomes onPause, the queued resume becomes onResume, and delegate.onStop becomes onStop. I'll fix both comments to say "resume" and "start". The tricky case is a pause or stop with no delegate, which should only cancel the queued actions from its state onward and never deliver them. Every caller of the old names, including the odd onPauseDelegate, still needs a look, since a call to onPause or onStop now does something different. A test should check that each public method reaches the delegate method of the same name. It should also check that, with no delegate yet, onPause drops a queued resume and onStop drops a queued start.